The home screen's speed test reports a speed that ignores how big the downloaded file actually is, so the number and quality rating are wrong. It also crashes if the user leaves the screen before the download or server reply finishes. Speed should reflect real size over time, and leaving early must be harmless.

Right now the speed test computes kilobytePerSec as 1024 divided by the elapsed seconds. That assumes the downloaded file is always exactly 1024 KB, whatever the server really sends. The byte count is already held in file_size[0], so I should divide that by 1024.0 to get kilobytes and then divide by diffInSecs. Keeping the floating-point divisor avoids integer truncation before Math.round. The comment's example needs the same correction, since 2.0 s gives 512 only when the file is 1024 KB. The AVERAGE and GOOD thresholds stay as they are.

Both the timing callback and the handler runnable that parses the JSON reply call getActivity() unguarded. Once the fragment is detached, that returns null and throws. A plain early return is enough in each place, because nothing needs doing when the screen is gone. The services and promo fragments probably need the same guard. A test should check that the recorded speed is no more than the test file's size in KB divided by a millisecond.